When fullscreen is requested but cannot be entered, because the feature is unavailable or no fullscreen frame exists, the window is supposed to fall back to the player's configured mode. If that setting is fullscreen itself, the fallback asks for fullscreen again. It should land in a windowed mode instead.

In `layoutWindow`, when `mode` is 3 and either `FeatureFlags.fullscreenAvailable` is false or `ClientState.fullscreenFrame` is null, the code retries with `RecordReader.sharedReader.windowModeOption.getValue((byte) 1)`, -1 sizes and skipResize true. That assumes the stored option is a windowed mode. When the option holds 3, the retry arrives with `mode` 3 and meets the same failing condition. It then probably calls itself again with the same arguments, over and over, and never settles on a layout.

I'll clamp the retry mode with `Math.min(2, ...)` at both fallback sites. Settings of 1 or 2 pass through unchanged, and any value above 2, the fullscreen value included, is lowered to 2. I'm keeping the setting as it is, because the player's fullscreen preference should survive for the next time fullscreen works. A test should set the option to 3 and cover both cases: fullscreen unavailable, and a missing fullscreen frame. In each case the layout should finish in mode 2 and not retry fullscreen. Settings of 1 and 2 should come through unchanged.